The text translation screen and the language label helper in this file still treat the composer as the opaque `N.p_2` type. They call it through one-letter methods such as `S`, `k` and `r`. Neighbouring composables, including `TrackHeader.render` and the language selection button, now take a Compose `Composer` and call its named methods. This file no longer lines up with them and is hard to read. Bring it in line so that its casts and calls use the Compose runtime `Composer` API. Behaviour and group keys must not change.

`ChooseLanguageScreen` casts its `composer` argument to `N.p_2`. It opens a restart group with `S(-1264390587)` and closes it with `r()`, which returns an `N.p0_2` scope whose `d` gets a `ScreenInvoker` for recomposition. The content lambda reads the theme colours with `k(v2.h.a)` on the inner composer. The helper `a` casts to `N.p_2` before calling `TrackHeader.render`. That render method now declares a `Composer` parameter, so the cast in `a` has to become `Composer`. The rest of this file should follow so the naming stays consistent.

The mapping follows what the sibling files use. `S` becomes `startRestartGroup`, `r` becomes `endRestartGroup`, and `k` becomes `consume`, all with the same keys and arguments. I import `androidx.compose.runtime.Composer` and cast to it. A lighter option would be to change only the cast in `a`, since that is all the new `render` signature needs. That would leave one file mixing both styles, so I convert the whole file.

I keep the `N.p0_2` local type for the result of `endRestartGroup`, because the other converted files still assign it there and set `scope.d`. Likewise `E1.b_2.a(c)` and `N.d_2.v(..., c)` still receive the composer. I should check that their parameter types accept a `Composer`; they probably already do, or are being updated alongside. `AppScaffold` also receives `c`, and its signature needs the same check.

There is no behaviour change. The restart group key and the null-scope branch stay as they are. A test should render the screen with a state that has a known `translateFrom` and translation text. It should assert that the language label and the text field appear. It should also confirm that recomposition after a state change still restarts through the invoker without errors.